Several setters in PrefManager take parameters with joke names like newBoy and newGirl, which say nothing about what is being stored. Anyone reading or calling setUserName, setPassword, setTripPath or setRoundCompleted has to open the body to see what the argument means, and IDE parameter hints show meaningless names. The parameters should have descriptive names that match the value each method saves. Nothing about how the methods behave, what keys they write, or how callers use them should change.

Right now each of these setters gets the default SharedPreferences, opens an editor, puts a string under a fixed key and calls apply. setUserName writes "USERNAME_PREF", setPassword writes "PASSWORD" after passing the value through cryptPassword with Cipher.ENCRYPT_MODE, setTripPath writes "TRIPTYPE", and setRoundCompleted writes "round-trip_finish". Their parameters are named newBoy or newGirl, and newGirl is reused across unrelated methods. The names carry no meaning, so readers can't tell what the argument is without tracing it to the putString call. setRegToken, just below, already uses a clear name (regToken), and that is the pattern I want to follow.

The fix is to rename each parameter after what it holds: userName, password, tripPath and roundCompleted, and to update the single use of each inside its body. I'm keeping tripPath even though the key is "TRIPTYPE", because the method is called setTripPath and its getter reads the same key. Renaming the key or the method would change stored data or callers, and that is out of scope. I'm also leaving the non-standard spacing in "Context context,String" alone so the change stays narrow. Parameter names aren't part of a Java call site, so no caller has to change. Only javadoc would care, since Kotlin does not allow named arguments when calling Java methods, so no search for callers using named arguments is needed.

This is a behaviour-neutral rename, so no new test is strictly needed. If there are tests around PrefManager, they should still confirm that each setter followed by its getter round-trips the value under the same key. For the password, the getter should return the original plaintext.